The language-parsing helpers in the Language class are hard to read. Their parameters and locals carry generic names like jSONArray, arrayList and str, and the loop in parseLanguages steps its index through an odd temporary. I want the names to say what they hold, and the loop to read plainly, with behaviour left exactly as it is. The same cleanup is happening in Card.parseCards.

Right now parseLanguages returns null when it gets a null or empty array. Otherwise it walks the array with a while loop, reading "name" and "web" from each object into a new Language. Any JSONException is logged and drops the whole list. The loop copies i + 1 into i2 and then assigns it back to i, which is just an increment written the long way. indexOfWeb loops over the list and returns the indexOf of the first entry whose getWeb equals the argument. No match returns 0, which is the same as a match at the first entry. The names give a reader no help.

I'll rename the parameters and the result list (langsArray, languages, web) and replace the i2 shuffle with i++. I'm keeping the while loop and the try/catch structure rather than rewriting to a for loop, so the change stays a pure rename with no change in control flow. I'm also leaving indexOfWeb's ambiguous 0-on-miss alone, because that is a behaviour change callers might depend on. Since this is only a rename of locals and parameters, callers don't change. A test should still confirm that parsing returns null for null, empty or malformed input, that well-formed input keeps its order, and that indexOfWeb returns the same results as before.